The boolean constructor argument of ChartPop that decides whether the popup responds to touches is named as if it controlled touches outside the popup. Callers misread it. The name should describe what it actually governs, and popup behaviour must stay exactly as it is.

Today ChartPop's constructor takes isOut and isOutTouchable, and later passes isOutTouchable straight to pop.setTouchable. On a PopupWindow that call decides whether the window itself receives touch events. Outside touches are handled by a separate setting. So the "Out" in the name is simply wrong, and someone setting it to false to block outside taps would end up with a popup that ignores every touch. I considered keeping the name and routing the value to the outside-touch setting instead. That would silently change behaviour for every existing caller, so I only rename the parameter to touchAble and leave the setTouchable call alone.

Java binds these arguments by position, so no caller breaks. I rename the same argument in RegistBangPop, which hands it on to BasePop's constructor. BasePop probably carries the old name too and needs a look so the meaning matches everywhere. Nothing at runtime changes. If there is a test, it should pin that passing false yields a popup whose isTouchable() is false, and passing true yields true.